The reasoner implementation has picked up a fair amount of dead weight and needless indirection: strings wrapped in redundant constructors, a local copy of a parameter that is already a String, variables that are declared and never read, counters that nothing uses, and integer-to-string conversions of literal numbers. It is a cleanup of readability and compiler/IDE warnings, not a fix. I want these spots tidied so the class reads plainly and warning lists stay useful. Behaviour must stay exactly as it is now: same facts, event topics, retract results and profile parsing.

The class builds Prolog facts as strings in several places and talks to the JIProlog engine through its term parser. When it collects UI and communication-interface requirements, it concatenates "hasUI(" or "hasCommInterface(" with the node ID and a value, then wraps the result in new String(...). That wrapper only allocates a second copy of a string that concatenation has already produced. Dropping it leaves the same contents going into facts. Nothing in those loops compares these strings by identity. They are only added to the list, so equality-based use afterwards is unaffected.

In unregisterEvent, appID is already declared as a String, and appIDString = String.valueOf(appID) is just the same reference. Using appID directly in the "ipac/unregister/" + appID + "/" + eventName topic yields the same text. The one place I slow down is a null appID. String.valueOf on a null String reference returns "null", and concatenating a null reference also renders it as "null", so even that case is unchanged. Also, the earlier FileReader call already concatenates appID directly.

retractExpression declares a boolean, assigns engine.retract(term) to it, and returns it. I return the call directly. The supportsGroup branch declares expression outside the loop and resets it to "" twice before appending. I declare it inside the loop as a single concatenation of predicate, id and the next value. Its scope is the loop body and the later loadProfile(id) call does not use it, so narrowing it is fine. Similarly, I fold the Enumeration declaration into its assignment from parseStream. In deletePred, predicate + "/" + Integer.toString(1) becomes predicate + "/1", and likewise for 2, which produce the same functor/arity text for abolish.

In the profile-reading method, the counter i is incremented per line and never read. I remove it and keep the loop that builds str. I first check that no later code in that method refers to i. If it did, the compiler would stop me anyway.

I considered a broader pass, for example switching the line-accumulating loop to a StringBuilder, adding generics to the raw Dictionary/Hashtable/Iterator usage, or try-with-resources for the readers. Those are reasonable, but they touch behaviour-adjacent areas such as resource closing on exceptions, and they depend on the Java level the project targets. This cleanup should stay strictly equivalent, so I keep it to removing redundancy and leave those for a separate change.

No other files need to change, since every edit is local and no signature changes. For verification, the existing behaviour is what a test should pin down. Facts produced for a node should be exactly "hasUI(node,value)" and "hasCommInterface(node,value)" with quotes stripped. The unregister event topic for a given appID and event name should match the previous format. retractExpression should return true for an asserted term and false otherwise. Updating supportsGroup with several values should write one clause per value into the profile, and deletePred should remove both arity-1 and arity-2 clauses of the predicate.